When the warrant response JSON has no "data" object, getWarrantEntity throws an uncaught NullPointerException instead of returning an entity. It should return an entity carrying the parsed code and message with null data, so callers can read the server's error.

Right now getWarrantEntity sets entity.message, then calls object.optJSONObject("data"). It dereferences the result right away with data.optLong("expire_at"). optJSONObject returns null when the key is missing or is not an object, so an error response without "data" causes a NullPointerException. The method's catch does not handle it. The Javadoc even records this, next to its own promise that the method never returns null. Error payloads are exactly where the code and message matter most.

The smallest fix is an early return of the entity as soon as data is null. Code and message are already assigned by then, and the detail stays at its default of null. I could widen the catch to cover the NPE, but that hides real bugs and gives no clear contract. I'll also update the Javadoc to describe the new behavior. A test should feed JSON that has a code and message but no "data" object, and also a non-object "data", and check that code and message are set and data is null.